A markup text view that shows a string resource does not remember which resource it is showing. Code that reuses one view for several help or info pages therefore cannot tell which page is loaded, and there is no way to send a scrolled view back to the top when it is reused. The view should report the resource it last loaded and allow its scroll position to be reset. It also needs to build against the renamed platform and screen APIs, where the font-size setter is now called setTextHeight.

At the moment, setTextResource looks up the string through Theme.platform.getString, passes it to setText, and then discards the resource id. Callers that switch pages only hold the view itself, so they cannot ask it which page it currently shows. Scrolling relies on the internal scrollOffset together with updateVisibleRange, but nothing public exposes that. A view that has been scrolled keeps its offset when new text arrives, so the next page can open partway down. I plan to store the id in a field after calling setText, add a getter for it, and add a reset method that sets scrollOffset to 0 and then calls updateVisibleRange so that the visible lines are recalculated at once. I prefer this to clearing the scroll inside setText, because some callers may want to keep their position when the text is refreshed.

There are two edge cases. Before any resource is loaded, the stored id is 0. A later direct call to setText does not clear it, so the id describes only the most recent setTextResource call. I am leaving that behaviour as it is, but callers should know about it.

The other changes follow API renames that are happening in parallel. Theme.platform.newTextStyle is replaced by createTextStyle. MainHolder.main.getCurrentScreen now returns Screen instead of MainScreen2, and the width code calls isBelowBottom on it, so I still need to confirm that Screen provides isBelowBottom. setFontSize becomes setTextHeight, which means every caller in the project has to be updated. A test should check that getTitleId returns the id passed to setTextResource, and that resetScroll brings a scrolled view back to offset 0 with a recalculated visible range.